The DebugLog mailet allocates a buffer of the full requested size before reading a message's content. When the configured size is very large or effectively unlimited, logging even a small message can exhaust memory. Memory use should track the content actually read, up to the limit.

Today getContent creates a byte array of length size up front. It then loops on read until the buffer is full or the stream ends, and decodes only the bytes it actually got, using the platform default charset. The loop itself is correct. The cost is in the allocation: a size meant as "no limit" still asks for that whole array at once, however short the message is. I could keep the loop and grow a buffer by hand, but that reinvents what Guava already provides. Wrapping the stream in ByteStreams.limit and passing it to ByteStreams.toByteArray stops at size bytes or at end of stream, and the buffer only grows with the data read.

Decoding stays with the default charset. The close in the finally block stays as it is. Because the returned array holds only the bytes read, the offset and length arguments to new String are no longer needed. A size of zero should still give an empty string. I need to check that Guava is a declared dependency of this module rather than only arriving transitively. A test should pin two things. First, a short message with a very large size returns the full text without failing on allocation. Second, a message longer than size is cut at exactly size bytes.